The post button on the moment tab opens the gift ranking screen instead of the screen for publishing a new moment. Users can't post a moment from the tab. Tapping it should open the publish screen, so a posted text moment then appears in the feed.

In MomentFragment's click handler, the post button's case builds an Intent for GiftRankActivity with "param_from" set to 0 and starts it through JumpUtils.safeStartActivity. GiftRankActivity probably reads param_usid and param_uid rather than param_from, so the extra does nothing there, and the user lands on a ranking screen instead of a composer. The publish screen is TopicActivity in the same package, and UserProfileActivity opens it using "param_from". So I point the Intent at TopicActivity, keep the same extra, and swap the import. I'll leave a short comment explaining the choice. I keep the ReadTracker update and the null check on the activity as they are.

A test should tap the tab's post button and follow the launch to TopicActivity. It should then set text in topic_desc, publish, and confirm the server stores that text. After switching tabs away and back, the new moment should sit first in the feed. It should also check that a whitespace-only description leaves the publish button disabled and nothing is stored.